When you scroll the cart, product grid or product list, a recycled row for a product with no image path keeps showing the picture of the product that row held before. In the list, a price that fails to format also keeps the previous product's price. In the cart, a pending removal can fail if the cart is cleared before its delay ends. Each row should show only its own product's data, and clearing the cart should not break a removal that is still waiting.

In the cart adapter's bind code, imageLoader.displayImage is called only when getImagesPath() is non-null and non-empty. With no path, productImage keeps whatever bitmap the recycled view last held. I'll add an else branch that calls displayImage with a null URL and the same imageOptions, so the loader shows its empty-URL image. That is better than clearing the ImageView myself, because it probably cancels any load still running for that view and keeps the placeholder consistent with the options. GridItemsAdapter and ListItemsAdapter have the same gap and get the same fix. In ListItemsAdapter the price catch block also needs to set empty text.

expirePendingRemoval looks the item up with indexOf when the delay ends and passes the result straight to remove. If clearAll ran during the wait, indexOf returns -1, and remove(-1) probably throws or touches the wrong index. When the position is negative, I'll only drop the item from pendingRemovals. Tests should cover three things: a row without an image after one with an image, no failure when the cart is cleared before a pending removal expires, and an empty price after a formatting exception.